The JSON serializer class l_2 in the publisher SDK is built on an internal g5.j_2 wrapper instead of plain Gson. Callers, tests included, have to wrap a Gson in g5.j_2 before they can serialize or deserialize. Reads also go through hand-managed reader and cast internals that are hard to follow. The serializer should take a standard Gson directly and keep its current behaviour: null input is written as JSON null, and conversion failures are reported as IOException.

Today l_2 holds a g5.j_2. For writing, it calls gson.o with the runtime class of src. For a null src it calls gson.m with g5.r_2.a. For reading, it builds an n5.a_2 reader by hand, copies gson.j onto its b field, calls gson.f, checks the reader via g5.j_2.a(object, jsonReader), and casts through t5.e.b0(itemClass). These names are unclear. The steps probably mirror what Gson.toJson and Gson.fromJson already do: leniency setup, a trailing-data check, and primitive boxing before the cast. The type adapter factory j_2 and its subclass f are moving to TypeAdapterFactory, TypeAdapter, Gson and TypeToken in the same effort. So the l_2 field and constructor should take com.google.gson.Gson, and the read path can collapse to gson.fromJson(reader, itemClass).

The null-src branch needs care, because there is no runtime class to pass. I'll write JsonNull.INSTANCE through toJson(JsonElement, Appendable), which keeps the literal null output. The exception mapping stays as it is. JsonIOException on write and JsonParseException on read still become IOException, so callers handle one exception type. Whatever else constructs l_2 needs a look, since JsonTest currently wraps gson in g5.j_2 and now passes it directly. Tests should pin down that null serializes to null. They should also check that malformed input or trailing content after a value surfaces as IOException, and that round-trips through the registered factory still work.